Turning debug mode on through the clipboard code on a device that has not granted "display over other apps" misbehaves. The debug service should then send the user to the system screen for granting overlay permission, stop itself, and leave debug switched off. Once permission is granted, the next return to the home screen should start debug mode again with its floating button. Separately, the debug dialog shows up as a narrow strip instead of a proper dialog. It should use the debug library's own dialog theme so it is readable and usable.

Today the test grants the overlay permission before it pastes the encoded package name, so it only covers the happy path. On a real device without the permission, the service probably tries to add its floating button anyway and fails, or keeps running with nothing to show. The debug preference may also stay on, so every return to home tries again. The dialog problem looks like a theme issue. The dialog is probably built with a context whose theme gives it no proper width, so it collapses to a narrow strip. Using the library's dialog theme should fix that.

In DebugService's create path, I check Settings.canDrawOverlays. Without it, I start an activity with ACTION_MANAGE_OVERLAY_PERMISSION for the package, set the debug flag off in DebugSPreferences, and call stopSelf. I prefer this to asking from the host activity because the service is the only component that needs the overlay, so the check sits where the overlay is used. Switching debug off matters. Otherwise the next home resume would start the service again and keep bouncing the user to Settings. Leaving the flag off does not lose the user's intent, since the clipboard code is still there and the next return to home re-reads it and enables debug. The activity start from a service context needs FLAG_ACTIVITY_NEW_TASK. For the dialog, I construct DebugDialog with the library's theme rather than the host's default.

The test should pin the denied path first. The next started activity's action is the overlay permission action, the service is stopped by itself, and getDebug() is false. After granting, the next leaveAndReturn should start DebugService again. For the dialog, the decor view should be wider than 60 px, so a regression to the narrow strip is caught.